The message tab crashes when nobody is logged in, because it reads the current user's id from absent user info. Tapping a message that has no link still tries to open an empty web page. Logged-out users should see an empty list, and linkless messages should open nothing.

Right now loadMessages in MessageFragment calls app.userInfo.getUid() unconditionally to query MessageStore. When MLXCApplication has no userInfo, for example after logout or when MainActivity is opened on the message tab via goTabPos, this throws. When userInfo is null I'll use an empty ArrayList of PushMessage. That keeps the rest of the method unchanged: the row-building loop and the adapter still work and produce an empty list. Keeping messages non-null also matters because onItemClick indexes into it.

In onItemClick, every row goes to MainRouter.toAppWebActivity with message.getLink(), even when the link is null or empty. A TextUtils.isEmpty check that returns early is the simplest fix, and it leaves the row visible.

Tests should pin down three things. With no user, the message list has zero items. Clicking a row with a link starts the web activity with that link. Clicking a linkless row starts no activity.